The HTTP client class has some readability problems that make it harder to review and maintain. In several response handlers the parsed "data" object sits in a variable with a meaningless numbered name, so it isn't obvious what it holds. In the request interceptor, a temporary variable exists only to be copied into another variable. I want these spots cleaned up so the intent is clear at a glance, with no change to requests, parsed values or callback behaviour.

In three places the class parses a JSON response into `jsonObject` and then pulls out `jsonObject.optJSONObject("data")` into a local named `jsonObject1`. Two of these handlers are identical. Each checks that `code` is 200, that `data` is present and non-null and has `user_id`, then calls `callback.onSuccess(user_id)` and otherwise calls `callback.onFail(message)`. The third reads `team_id`, and when `data` is null it calls `callback.onFail(messageOrNetworkTip(...))` and returns early. The name `jsonObject1` tells the reader nothing and looks like a slip for `jsonObject`. I'll rename it to `dataObject` in all three places. Each one is a simple local-scope rename, so the lookups, null checks and callbacks stay exactly as they are.

In the interceptor, the code rebuilds the URL and request, calls `chain.proceed(newRequest)` into a local `response`, and then assigns that to `httpResponse`. The extra local adds nothing, so I'll assign the result of `chain.proceed` straight to `httpResponse`. The rebuilt `newUrl` is just `request.url().newBuilder().build()`, which looks like a no-op. I'm leaving it alone here because changing it goes beyond a readability pass. The later `peekBody` logic keeps reading `httpResponse` as before.

It would be tempting to pull the two identical `user_id` handlers into a shared helper. I'm holding off on that, because it changes the structure and needs its own review. Renames keep this change trivially verifiable. I need to check that no other local named `dataObject` already exists in those scopes, since that would shadow or fail to compile. Behaviour does not change, so existing tests should pass unchanged. If coverage is missing, a test should still pin down that `onSuccess` gets the `user_id` or `team_id` and that `onFail` fires when `data` is null.